The periodic session check task relies on project-local coroutine wrappers (a boolean holder, a run-blocking starter, and a scope and dispatcher factory). We want it to use standard Kotlin/kotlinx coroutine facilities directly. The per-session updates should run in a scope on the IO dispatcher, and the blocking check and the fire-and-forget launches must behave as they do now.

Today `SessionCheckTask.run` builds a `Holders.BooleanHolder`, hands it to `SessionCheckBlock`, and blocks through `CoroutineStarter.runBlocking` until the check settles the flag. When the flag is set, it launches one `SessionUpdateBlock` per entry in `PXSessionsManager.values`, each in a fresh scope from `ScopeFactory.newScope(DispatcherSource.dispatcher())`, and awaits none of them. The wrappers hide which dispatcher is used and add an extra layer. Standard equivalents exist: `kotlin.jvm.internal.Ref.BooleanRef` for the captured flag, `CoroutineScopeKt.CoroutineScope` plus `Dispatchers.getIO()` for the scope, and the Kotlin-style default-argument entry points for runBlocking and launch.

I keep the same argument shape (null context, block, mask 1 or 3, null) so the defaults still apply. I call `RunBlockingHelper.runBlockingDefault` and `CoroutineStarter.launch$default`, and I still need to confirm both resolve to the real builders. `SessionCheckBlock` and `SessionUpdateBlock` probably need their constructors changed to accept `BooleanRef`. That change goes in other files, as does removing the unused wrapper classes. A test should show that `run` still blocks until the check has set `element`, that it launches exactly one update per session when the check says so and none otherwise, and that `run` returns without waiting for those updates.